The device pop-up on the main device list offers Setting, Share and Arrange. The existing test only checks that the Share row carries the right label. Nothing checks that tapping it actually opens the share screen, or that the screen opens for the right device. Share is a core owner feature and the hand-off crosses into the login/share module, so a broken wire could go unnoticed. The test should tap Share for a four-channel recorder and confirm that the share screen starts for that recorder. The arrange check must keep working afterwards.

Today theDevicePopUpOffersSettingShareAndArrangeKeptAcrossARefetch starts a stub recorder with four channels, binds it, and opens the pop-up from the row's setting icon. It asserts the three row names, then clicks the third row (arrange) in that same pop-up and checks that four channel rows survive a pull-to-refresh. The Share row is read but never clicked. I want to click it, take the next started activity from the shadow application, and assert three things: that one started, that it is FriendsDeviceShareActivity, and that its "intent_device_uid" extra is "nvr-1". I clear pending started activities first so an earlier launch can't be mistaken for this one.

What the share path does first depends on the device's abilities. With lock-related abilities it probably asks the user to change a default unlock password before sharing, the way the unlock and preview tests now touch DeviceVerificationCodeModifyActivity. I want the direct route here, so I start the stub with the abilities property set to "10", which means it records and has no lock. I set it next to the channels property and put the previous value back right after the server starts, so other tests aren't affected. The comment should say why that ability was chosen.

Clicking Share probably dismisses the pop-up, so the old step of clicking the third row of the same rows view can no longer be relied on. Instead I reopen the pop-up by clicking iv_setting on the "nvr-1" row and take the third child from popUpRows(). The arrange assertions stay as they are: four items once idle, and still four after pulling srl_main. The test needs a new import for FriendsDeviceShareActivity.